WorkFlowFilesFragment no longer matches the AddFileFragment base class and the FilesFragment it hosts, which now use different names for the action-visibility hook, the binder accessor and the show-actions setter. The fragment should build and behave as before. For a user-board SR binder with ACD SR status 30 or 40, file actions stay hidden. Otherwise they follow the requested visibility.

The fragment overrides setActionsVisibility(module: String, show: Boolean). It reads the binder through getUserBinder()/setUserBinder() and calls filesFragment?.setActionsVisible(...). The base class now probably exposes the hook as setAddFileButtonVisible with a nullable module and keeps the binder in an mUserBinder field. FilesFragment probably takes setShowActions. The override no longer matches, so it fails to compile. I'll rename the override to setAddFileButtonVisible(module: String?, show: Boolean), use mUserBinder directly in both the status check and onCreate, and call setShowActions. I could add local accessor shims to keep the old names, but that just hides the mismatch. Moving to the base class's actual API is cleaner.

The behaviour must not change. With a non-null mUserBinder where isSr() and isUserBoard() both hold and getAcdSrStatus().toInt() is 30 or 40, actions are forced off and the method returns. Otherwise show passes through. A null filesFragment stays a no-op. The module argument was never read, so making it nullable costs nothing. onCreate still does the non-null UserBinderVO cast before assigning mUserBinder and initializing DataPresenter with it. I still need to check whether mUserBinder is a Java field that Kotlin treats as platform-typed, since the chained null check relies on that. A test should pin down the 30/40 suppression, that other statuses pass show through, and that the presenter receives the binder.